State writes across the app go through casts to several different mutable-state types, such as runtime.MutableState, c1.e0_2 and app.runtime.MutableState, depending on the file. These should all refer to the standard Compose androidx.compose.runtime.MutableState (and State for reads). Then every state write in SuspendTask and the related view models goes through one type, and the code is easier to read and maintain.

In SuspendTask, three places cast a state field to runtime.MutableState before calling setValue. The first copies a LoadState into target.status of the download state. The second stores a Result(list) into the user view model's userState inside a snapshot enter/restore block. The third stores Result(failure) into userState on the error path. The other files cast the same kind of field to runtime.MutableState or to other names: e0_2, c1.R0_2, app.runtime.MutableState and app.compose.runtime.MutableState. What these names stand for is unclear. The Compose type is the one they should all agree on. I am switching each cast to the fully qualified androidx.compose.runtime.MutableState. A new import could clash with other runtime.* names this file may still use, and a fully qualified name avoids that.

The values written and the order of writes stay as they are. The snapshot enter/restore around the userState writes also stays, as does the int-state handling on downloadedPages. The related files are changing in step: their imports and field types in TabViewModel, SnapshotResetCoroutine, CallbackAdapter and MultiFunction's State read. The files I haven't covered still need a check for leftover old-type casts. A test should check that a successful load and a failed load each leave userState holding the matching Result, and that target.status takes on the source's LoadState.